In AdLoaderFactory.createAdLoader, the local variable that holds the loader being built is named adLoader2. The name reads like a leftover counter or a second copy of something, when there is only one loader in the method. That makes the factory harder to read and review, especially next to the AdLoader2 return type. I'd like the local to have a plain, descriptive name. This is a readability cleanup only. Which loader is chosen for each provider and ad size, the logging, and the null return when nothing matches must all stay exactly as they are.

Right now createAdLoader declares a local AdLoader2 initialised to null. When adProfileModel is non-null it branches on the provider string. "dfp" and "facebook" are compared case-insensitively and lead to DfpBannerLoader or FacebookAdLoader, each after a version check that only logs. "dfpnative", "dfp_open_bidding" and "applovin_open_bidding" are matched case-sensitively. The two bidding providers also look at getAdsize() and only build a loader for "MEDIUM_RECTANGLE" or "NATIVE". At the end the method logs the loader's toString when it is non-null and returns it.

The problem is only the name. Calling the variable adLoader2 makes it look as if there is another loader, or as if the type name had been turned into a variable. I'll rename it to adLoader. It is a local with no wider scope, so the rename stays inside this method. The return type AdLoader2 stays as it is. Renaming that type would touch every caller and subclass, which is far more than this readability fix needs.

Every assignment in each branch, the null check, the debug log and the return statement have to use the new name. If I miss one, it simply won't compile, so there's no risk of a silent mismatch. I'll keep the existing comments about case-sensitive matching and about sizes that leave the loader null, and I'll leave the "instanciated" spelling in the log message alone so the log text doesn't change. I also have to make sure no field or parameter named adLoader already exists in AdLoaderFactory, because the new local would shadow it. That still needs a check across the rest of the class.

Behaviour doesn't change, so existing tests should pass as they are. A factory test worth keeping or adding would cover each provider with each ad size. It should assert the concrete loader class returned, and assert null for an unknown provider, for a bidding provider with an unsupported size, and for a null adProfileModel. That pins the mapping so this cleanup can't quietly change it.